The FHIR mappers build their JSON output by creating `JsonObjectBuilder` and `JsonArrayBuilder` instances directly and then calling `.build()` on them. The kotlinx.serialization API does not expose that as the public way to build JSON, so the approach is brittle and noisy. The wanted outcome is that the `FmkCodeSourceAndValidity` mapper, along with the other element mappers, builds its output through the library's supported builder entry points. The JSON it produces must stay exactly the same.

Today `mapToFhir` in `FmkCodeSourceAndValidityMapper` returns null for a null resource. Otherwise it creates a `JsonObjectBuilder`, puts `id` only when present, and puts an `extension` array built with `JsonArrayBuilder`. That array holds up to three objects, each with a url and a `valueString`: date, then yearAndWeek, then source, each added only when non-null. Every builder ends in `.build()`. The library intends callers to use `buildJsonObject` and `buildJsonArray` lambdas rather than constructing builders by hand, so I'm moving to those. The same mechanical swap is going through the sibling mappers.

Here the swap is direct. `apply { ... }.build()` becomes `buildJsonObject { ... }`, and the receiver inside the lambda is still the builder, so `put` and `add` resolve the same way. The url strings, the order of entries, and the conditional inclusion all stay as they are. So does the fact that `extension` is always written, even as an empty array when all three fields are null. The `mapJson` counterpart matches entries by url, so reading is untouched. I need to add imports for `buildJsonObject` and `buildJsonArray`. The old builder imports may become unused and should be checked. A round-trip test should pin down the output: full resource, resource with only some fields, all fields null (empty extension array, no id key), and a null resource giving null. The test should assert that the serialized JSON is identical to what the old code produced.